When two callers start log uploads at nearly the same time, one upload can be handed the other caller's "delete after upload" choice. Each upload should delete or keep its log file exactly as its own caller asked, so files aren't lost or left behind unexpectedly.

In AgoraLogFileUploadHelper, startUploadLog stores its autoDeleteLogFile argument in a shared member field. It then reads that field back when it calls pushWorker in the same call. The comment on the field already admits the weakness: the value passed on is whatever the most recent caller set. If two threads enter at once, one thread's write can land between the other thread's write and its read. The first upload then runs with the wrong delete flag.

Passing the argument straight through to pushWorker would avoid the field entirely, but that is a wider change, and other code may probably still read the field, which I would need to check. The smaller fix is to mark startUploadLog as @Synchronized on the helper instance. That makes the write and the read atomic with respect to other callers. It matches the @Synchronized approach being applied to the stream list methods elsewhere. The cost is that concurrent uploads are serialized during setup. That should be cheap as long as pushWorker only enqueues work rather than doing the upload inline, which is worth confirming. I also update the field comment to state the new guarantee.

A test should call startUploadLog from two threads with opposite flags and assert that each queued work request carries its own caller's value.